When the signature policy list (LPA) cannot be obtained or verified during XAdES verification, the result is currently reported as valid with an alert. A failure to obtain or verify the LPA should mark the result invalid, so that callers do not accept a signature whose policy context could not be checked.

In LPAXAdES, the LPA is verified, and the status is taken from the first entry of verificacao.getStatusAssinaturas(), or null if that list is empty. Any exception along the way is caught, and the code builds a StatusAssinaturaSimples with VALIDO_COM_ALERTA plus the error key "alerta.assinatura.lpa.obter". So a download or parsing failure quietly counts as a usable result with only an alert. The fix is to make that catch branch produce INVALIDO and to update its comment to match. I keep the error entry and its message text as they are, so the reason still reaches the user, even though the key is still named as an alert.

I leave the empty-list path, which sets status to null, alone. Its handling elsewhere probably deserves a look. Callers that treat VALIDO_COM_ALERTA as acceptable for the LPA step may need checking, because they will now see INVALIDO. A test should force an exception while the LPA is obtained and assert that the status is INVALIDO and that the list of errors contains "alerta.assinatura.lpa.obter".